The odds-tab tests, like the other screen tests, still refer to fields and accessors by names that say nothing about their purpose. The state tabs are `labelTwo`, `titleOne` and `titleTwo`. The odds-type rows and their check icon are `layoutTwo`, `layoutThree` and `iconTwo`. The stored company list is read through `getToken()`, and the company filter through `getNickname()`. The class comment also opens with an "Issue 5:" tag. Anyone reading a failure has to work out what each of these means. The tests should name each view and setting for what it is, with no change to what they check.

The odds test drives OddsActivity through its controls. There are three state tabs: clicking `labelTwo` narrows the list to the first three matches, `titleOne` leaves the two not-started matches, and `titleTwo` leaves the two finished ones. `layoutTwo` and `layoutThree` switch the odds type, and `iconTwo` is the check mark that goes with the second type. On the application object, `getToken()` returns the "1,东方|3,南岸|8,西湖|12,北辰" company list and `getNickname()` returns the "1,0,1,1" filter. Those names read like leftovers from unrelated forms, such as a login screen or generic title labels. That is why reading the test is slow: a reader has to match each name against the expected match list before the meaning becomes clear.

The fix is to rename these members in the production classes and follow the renames here. The tab order becomes `inPlayTab`, `notStartedTab` and `finishedTab`. The odds-type rows become `oddsTypeLayout2` and `oddsTypeLayout3`, with `oddsTypeCheck2` as the check mark, which keeps the numbering the layout already uses. The accessors become `getOddsCompanies()` and `getCompanyFilter()`. One alternative is to leave the production names alone and wrap them in well-named test helpers. That would leave the activity and application code as confusing as before, and the tests reach into these fields directly anyway, so the rename belongs at the source.

The same cleanup touches the sibling tests, so the naming should stay consistent across the app. TodayActivity's `titleText`, `subtitleText`, `headerText`, `usernameText` and `passwordText` become `allTab`, `notStartedTab`, `inPlayTab`, `finishedTab` and `favoritesTab`. The database tab's `oddsView` and `teamView` become `internationalTab` and `hotTab`. The match screen's `infoLabel` and `titleLabel` become `analysisLabel` and `oddsLabel`. The result and week screens' `okButton` becomes `filterButton`. Using the same `inPlayTab` and `notStartedTab` names in both the live and odds screens is deliberate. The match screen test also swaps the literal -2 for `WebViewClient.ERROR_HOST_LOOKUP`, in the same spirit. The issue tags come off every class comment, since they point at tracking that means nothing to a reader of the file.

What has to change beyond the tests: the activity fields, the `ChaohuaApplication` accessors, and every caller of `getToken`, `getNickname` and the old view fields. Those callers probably include the activities that populate the company list and the filter popup in the main activity, which still need a look. Any matching setters should be renamed alongside the getters so the pairs stay readable. I need to be careful that a name like `getToken` is not also used for a real token elsewhere before renaming it blindly.

One edge case is the mapping itself. It has to follow behaviour, not position. In the odds test, the second tab is in-play and the first title is not-started, so a naive "two means the second item" reading would mislabel them. The expected match lists and the `selectbg1`/`selectbg0` background assertions confirm which view is which. The live test's tab array confirms the order all, not started, in play, finished, favourites.

The tests should keep pinning exactly what they pinned before. That covers the same narrowed match lists, the highlight moving to the finished tab while the in-play tab reverts, the same progress dialog instance, the `check001` icon, the stored company and filter strings, and the offline and failure dialogs when the odds-type rows are clicked. Since this is a pure rename, every assertion value stays identical. Only the identifiers and comments differ, and the suite passing unchanged is the evidence that behaviour did not move.